Style overrides equals but not hashCode, so two Style objects that are equal can land in different buckets of a HashMap or HashSet. Deduplicating or looking up styles in hashed collections then fails. Equal styles should hash the same so these collections behave correctly.

Style defines equals, and its own doc comment admits that hashCode is not overridden. Equal instances therefore keep distinct identity hashes, which breaks the equals/hashCode contract. Any code that puts Style objects in hashed collections, for example to reuse identical cell styles, silently treats equal styles as different. I still need to check whether such callers exist.

I will override hashCode to combine border_top, border_left, border_bottom, border_right, horizontal_alignment, vertical_alignment, textStyle and rotation with the usual multiply-by-31 pattern, and update the doc comment. I'm taking it on trust that these are the fields equals compares. I need to confirm that against the body of equals. If equals also compares non-int fields, hashing a subset is still valid, just with weaker spread. Style is Cloneable and has setters such as the one for rotation, so a style mutated while inside a set will change its hash. A test should assert that two separately built styles with the same field values are equal and have the same hashCode, and that a HashSet holding one of them contains the other.